The base class that full-screen ad listeners extend is named LazyUtils, which says nothing about what it is. Anyone reading the player controls, splash screen or interstitial forwarding code has to open it to learn it is an ad callback. It should have a name that describes its role.

PlayerControlState's inner EventListener extends LazyUtils and overrides onAdLoadFailed to set the outer isSeeking. SplashAdListener extends it too. InterstitialAdListener keeps a nullable LazyUtils as its forwarding target. So the type is really the callback surface for full-screen ads, and the name hides that. I'm renaming it to FullScreenAdCallback in app.listeners rather than adding a typealias or a new class beside the old one. With two names, one concept would be spread across callers, and a parallel class would split the hierarchy. This is a pure rename. The overrides, the isSeeking behaviour and the documented behaviour stay as they are.

Every import, supertype and field type has to move together, and so does the KDoc on InterstitialAdListener. Other subclasses or call sites probably exist and still need a grep for LazyUtils, including any reflection or ProGuard keep rules that name it. No new test logic is needed. A compile plus the existing listener tests should confirm that callbacks still dispatch.